List views in the shopping cart screen, and in other screens, turn off the pressed-row highlight with a selector built from the bare literal 0. Readers have to know that 0 means fully transparent. The intent should read plainly from the code, with the same no-highlight behaviour as today.

In ShoppingCartFragment, cart_list gets new ColorDrawable(0) as its selector. Zero as an ARGB int means alpha 0, so the selector is fully transparent and pressed rows show no highlight. The behaviour is fine, but the magic number hides the intent. I plan to pass Color.TRANSPARENT instead, which is the same value, 0, so nothing on screen changes. The only other edit in this file is importing android.graphics.Color.

I don't want to drop setSelector or move the setting into layout XML. That would widen a readability fix into a styling change. The same pattern appears in the recharge list, won list, newest list and all-goods list. I'm changing those together so every screen reads the same way, and other places using ColorDrawable(0) probably still need a look. Since the value is identical, there is no new behaviour for a test to pin down. At most, a check that pressing a row in the cart list still shows no highlight.